The tab adapter extends an opaque base class, `p_2` from package `v0`, whose name says nothing about its role. The adapter should visibly build on the standard AndroidX fragment pager adapter, so readers and tooling can see what it is. Its behaviour must stay the same: only the current fragment is resumed.

FragmentTabAdapter takes a FragmentManager and a tab count and hands the FragmentManager to `p_2(fragmentManager, 1)`. The comment says the `1` means "resume only the current fragment". The unclear name hides that this is the AndroidX state-saving pager adapter. Nobody can jump to its documentation or tell whether off-screen fragments keep their state. The fix is to extend FragmentStatePagerAdapter directly and import it, dropping the `v0.p_2` import. I keep the `1` behaviour flag and its comment, so lifecycle handling should not change.

The same cleanup is under way in other files. BundleViewModelFactory, for example, moves from `q_2`/`p_2` to ViewModelProvider.Factory and ViewModel. So I rename consistently and do not add local aliases. The overrides for count and the fragment getter probably need their signatures checked against the real base class. A check that the ViewPager still shows the correct fragment per tab, with only the visible one resumed, would pin down the behaviour.